The generated binding classes declare their constructors with a data binding component type called `androidx.databinding.f_2`. The name is unclear and does not match the `DataBindingComponent` type that callers and the rest of the data binding API use. The constructors should take `androidx.databinding.DataBindingComponent`. The click listener classes nested in these bindings also expose their fragment as a public mutable field, so any code can overwrite it. Code outside the package should be able to read the fragment but not reassign it.

Both `AttentionMessageN32BindingImpl` constructors take an `androidx.databinding.f_2`. The public constructor passes it to `ViewDataBinding.mapBindings` and then to the private constructor, which passes it to `super`. I am retyping both to `androidx.databinding.DataBindingComponent`. `mapBindings` and the parent constructor should already accept that type, but I still need to confirm the parent binding's signature matches. The same rename applies to the other binding classes, such as `CtrTelMailSelectBindingImpl`, `MessageForceJumpBinding2` and `PageTransferAmountInputBinding`, so they stay consistent. Any callers or factory code that still refer to `f_2` need a look.

`CloseClickListener` and `FragmentClickListener` each hold a public `AttentionMessageN32Fragment fragment` field that `onClick` uses. I could make the field final and set it through a constructor. But the binding probably reuses one listener instance and updates its fragment when the variable changes, so the field has to stay writable from the outer class. A private field would still be reachable from the enclosing class. I choose `protected` anyway because it keeps package-level writers compiling, and code outside the package gets read access through a public `getFragment()` accessor. Since both classes are final, `protected` adds no subclass access. In practice it is package access plus the getter.

Any code in other packages that assigns `fragment` directly will stop compiling, so I need to search for such writes. Tests should check two things. First, a binding built with a `DataBindingComponent` still maps and inflates its views. Second, after the binding sets its fragment, each listener's `getFragment()` returns that fragment and `onClick` still reaches it.